The background task that fetches the various muhurat timings builds its request map under the name `nvps`. The name is cryptic and does not match the naming we are settling on for request payloads in the other activities. The map should get a descriptive name that says it is the POST body, without any change to what gets sent or how the result is handled.

Inside `doInBackground`, the activity builds a `HashMap<String, String>` called `nvps`. The map holds UserToken, UpdatedVersionFlag "Y", LocationOffset, Latitude, Longitude, Date taken from params[0] and DeviceTime taken from params[1]. It is passed to `PostHelper().performPostCall` along with the muhurat URL and the activity. The abbreviation hides what the map is for. Sibling screens are moving to `postData` for the same role, so I will use `postData` here too and keep the codebase consistent, rather than choose a new name just for this file.

This is only a rename, scoped to this local variable. Every key, value and insertion order stays the same, and so does the call. The cancellation check and the non-empty test on `dataregResponse` are not touched. The variable is local to `doInBackground`, so no other code refers to it. I am leaving `var` as it is rather than also switching it to `val`, to keep the change purely cosmetic. No new test is needed, and a compile plus the existing behaviour of the muhurat screen should confirm that nothing has changed.